Several names in SalesfieldActivity are misleading and make the class hard to read. The field that holds the parsed supermarket response is called as if it were one supermarket. Inside getView, a single item is held in a local named SuperMarketList, which is capitalised like a type and sounds like a collection. The parameters of onTitleClick are called ss and s. The flag passed to onObtainFinish is called dataCount, though it is a boolean. The names should say what each value holds, so readers stop mixing up results, lists and single items. Behaviour must not change.

The activity keeps the parsed SuperMarketResult in a field named superMarket. In handleData it calls getRoot() on that field and assigns the result to superMarketList, which is the actual list. In the adapter's getView, the single SuperMarket returned by getItem(position) goes into a local named SuperMarketList. So "superMarket" currently means the whole result, and "SuperMarketList" means one item. That is the reverse of what the names suggest. The capitalised local also looks like a class name at a glance. onTitleClick takes two String parameters, ss and s, that say nothing. onObtainFinish names its boolean dataCount, which reads like a number.

The plan is to rename only: the field becomes superMarketResult, the getView local becomes superMarket, onTitleClick's parameters become id and content, and onObtainFinish's flag becomes success. I am choosing id and content because that is what the two strings probably carry. I should confirm this against the callers before settling on the names. Freeing up the name superMarket for the single item matters, because otherwise the getView local would shadow the field. onObtainFinish appears to be a callback of the data loader, so I will rename only its parameter and keep its signature intact. I am deliberately not touching the comment-described list sharing between superMarketList and the adapter, or the clear-then-reassign order in handleData. Changing those would be a behaviour change, not a rename.

Every use of the renamed field and local has to move with it: the assignment and the getRoot() call in handleData, and the name, logo and time getters in getView. I will also check that none of the renamed names clashes with an existing member, and that nothing outside the class reads these. The sibling activities get similar cleanups, such as onItemClick's argN parameters becoming parent, view, position and id. No new test is needed beyond the build passing and the supermarket list still filling and showing names, dates and logos as it does now.